The player's menu panels are typed as MenuItem2, a name that says nothing about what the values are. This makes the focus-restore code after playback hard to read and keeps it out of step with the rest of the player code. The panel enum should carry a name that says it is the player's menu, and this helper should use it.

Right now playbackStateJob takes the active panel as MutableState<MenuItem2?> and a map from MenuItem2 to FocusRequester. It returns early when taskId already holds a panel or when disabled is set. Otherwise, when state, canRetry and onComplete are all true, it looks up the entry whose name matches the remembered seriesName and requests focus on that entry's control. The logic is fine. The only problem is that the enum's name is opaque, and the player menu type is now PlayerMenu, whose entries carry their titles.

I am switching the parameter types and the entries lookup to PlayerMenu. I am not adding a mapping layer, because the lookup goes by name and the wanted outcome is to drop the old name. Because matching is by name, PlayerMenu's constants need to keep the same names as before, or a remembered seriesName will find nothing. An unknown name still gives null and falls through. Other helpers such as autoHideJob change in the same way. A test should check that a remembered name like "Episodes" still resolves to its FocusRequester.